When a cached download fails, the AudioCache ERROR broadcast carries the error text in the FILE extra, where receivers expect the file. So a listener cannot tell which file failed and reads an error message as a file. The broadcast should carry both the file that failed and the error message, each under its own extra.

In AudioCacheService, the error branch builds an intent with the AudioCache ERROR action and the default category. It then puts the error string under the extra.FILE key. Every other broadcast presumably uses FILE for the file concerned, so a receiver that keys on FILE gets a message instead of the source. It cannot match the failure to the song it asked for. The fix is to keep FILE meaning the file, filled with `from`, and to move the text to a separate extra.ERROR_MESSAGE key. I could drop the message altogether, but it is useful for display and logging, so it keeps its own key.

Anything that now reads FILE on ERROR as a message needs a look and must switch to ERROR_MESSAGE. A test should make a download fail, for example a non-audio response. It should then check that the ERROR broadcast's FILE equals the requested source and that ERROR_MESSAGE is non-null.